The fields of the play-guide coroutine are named in a way that misstates what they hold. The value that picks the action is called a play mode. The highlight rectangles come from fields called position, duration, speed and guide step, but they really hold the play button's and the title's on-screen offset and size. Step 5 even reads its area from "speed" and "guide step". Anyone changing the guide flow is likely to wire the wrong state into a highlight. Give the fields, constructor parameters and comments names that say what each one is, with no change in behaviour.

Today PlayGuideEffect captures five Y_2 states beside the player, the two VisibilityStates, the activity and a screen callback. In its resume body it reads playModeState as a number and branches. At -1 it makes playerState visible if the key_show_play_guide preference allows it, with true as the fallback. At 4 it highlights an area and then calls playOrPause. At 5 it highlights an area and then runs ShowScreenAction case 0. At -100 it makes guideState visible. Any other value does nothing.

The trouble is the names. For step 4 the code casts positionState to i0.c_2 and durationState to S0.k_2, takes .a from each, and passes them to highlight. That pair looks like an offset and a size, not a playback position and duration. Step 5 does the same with speedState and guideStepState, and a "guide step" used as a size makes no sense. The value that really says which guide step we are on is the one called playModeState. So the names are shifted by one slot. The first state is the guide step. Then come the play button's position and size, which step 4 highlights before toggling playback. Last come the title's position and size, which step 5 highlights before opening the primary screen.

I'll rename the fields and constructor parameters in order to guideStep, playButtonPosition, playButtonSize, titlePosition and titleSize. I'll also update the comments so they speak of steps and of the play button and title areas. I am not reordering the parameters or changing their types. Call sites pass them by position, so keeping the order means callers need no edits and the captured values stay put. Nor am I folding each pair into one rectangle object or turning the magic step numbers into constants. Both would touch callers and go beyond fixing misleading names. The constructor still fills every field, and the copy method still rebuilds the object with all captured states and the original show-screen callback in the same order. Only the continuation is new there.

There are edge cases where a rename could go wrong. The copy method must pass the renamed fields in exactly the order the constructor takes them. Swapping playButtonSize and titlePosition would still compile, because both are Y_2, yet it would highlight a region built from the wrong values at runtime. The branch values -1, 4, 5 and -100 stay as they are. The preference key key_show_play_guide and its true fallback also stay unchanged.

Outside this class, the fields are public, so I still need to search the project for any reader of playModeState, positionState, durationState, speedState or guideStepState. The file alone doesn't tell me whether any exist. I should also check that whoever builds PlayGuideEffect really passes the step value first, then the play button's offset and size, then the title's. If it does, these names are true. If it doesn't, the names are wrong a different way and need a fresh look.

A test should build the effect with distinct marker values in each of the five states. It should check that step 4 calls highlight with the play button's position and size and a playOrPause callback. It should check that step 5 uses the title's position and size with ShowScreenAction case 0. It should check that -1 respects the preference and -100 shows the guide. Finally, it should confirm that a copy made through the create path keeps every captured state in its slot.